In the search screen, each result tab (lessons, teachers, Q&A answers, question banks) pages its results. If page 1 of a search comes back empty and a later load-more page does bring rows, those rows are never shown properly. They are handed to a list adapter that was never created. Instead, the rows from that later page should appear as a normal result list. The search should still be recorded in history exactly once. The answer-detail list elsewhere has the same gap and should behave the same way.

Each search callback in SearchActivity takes the same path when dataList is non-empty. When pageNum is 1, it calls searchSave(name), builds a fresh adapter (LessionHomeAdapter, TeacherListAdapter, HomeQuestionAnswerAdapter or BankListAdapter) and sets it on bankRecycler. For any other page it appends to the existing adapter. That assumes page 1 always produced rows. When page 1 is empty, no adapter is built for this search. The field is then either still null, so a later non-empty page dereferences null and probably crashes, or it keeps whatever an earlier search left behind.

My fix is to build the adapter whenever its field is null, not only on page 1. I considered tracking a separate "first rows received" flag, but the null adapter field already carries that information, and it means no new state to reset. Because searchSave sits inside that same branch, it now runs the first time rows actually arrive. Each search is therefore still reported once: on page 1 if it had rows, otherwise on the first later page that does. Normal paging does not change, because page 1 with rows still replaces the adapter and later pages still append to the existing one.

The same guard goes into ContentModel, which builds answerDetailAdapter in the same way. There I also undo the pageNum increment when a later page fails, so the next load-more asks for that page again and does not skip it. A test for each tab should start with an empty page 1 and then a page 2 with rows. It should check that the recycler shows the page 2 rows and that searchSave is called once. A second case should run the usual non-empty page 1 followed by page 2 and check that page 2 is still appended.